The flight filter list adapter casts every findViewById result to TextView or ImageView, even though the compiler already infers the type from the holder field. These redundant casts add noise and lint warnings. The lookups should read cleanly, in line with the other adapters and view holders.

In getView, when convertView is null, FlightFilterAdapter inflates item_flight_filter and fills the ViewHolder's contentText, selectIcon and logoImage. Each lookup carries an explicit (TextView) or (ImageView) cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint flags them as redundant. I drop the casts and keep the same IDs, fields and setTag call. This probably depends on compileSdk being 26 or higher, and I still need to confirm that in the build config. The same cleanup runs through the other adapters and view holders, though FilterSelectAdapter keeps its (FoldTextView) cast.

Behaviour does not change. If a layout ID ever pointed at the wrong view type, the implicit cast would still fail at the assignment, just as the explicit cast did. So there is no new runtime logic to test. What matters is that the project compiles, the redundant-cast warnings go away, and filter rows still bind their text, logo and select icon.